The subscription repository does not build against the rest of the app as it stands. It reads fields on the Play subscription model that the model no longer exposes under those names. It also builds the ISO period string (such as "P3M") through an unclear helper instead of ordinary string handling. The comments over the inert Play Billing block describe a history that does not fit the code. The repository should compile against the current model and libraries, and purchase syncing and period strings should behave as they do today. Otherwise subscription state on the device cannot be relied on.

Right now the repository flags a stored `PlaySubscription` as bought through a `purchased` boolean. When the flag differs from whether a live local purchase matches, it updates the flag and the `purchaseToken`. When it decides whether to keep a stored Play subscription against the fetched placeholders, it checks `fromPlay && purchased`. The model now carries `isLocalPurchase` for the first meaning. The source of a subscription is now a `paymentProvider` string, so "came from Play" becomes `"google".equals(subscription.paymentProvider)`. I put the literal first so a null provider, which web or placeholder entries probably have, simply reads as not Play rather than throwing. The logic around these checks stays as it is; only the fields it reads change.

The period builder starts from "P" plus `intervalCount` and appends D, W, M or Y for day, week, month or year. Any other unit leaves the bare "P" plus count. It does the appending through `kotlin.collections.a_2.l`, a helper whose purpose is unclear from its name. All it is used for is joining two strings, so plain `+` concatenation says the same thing and drops the dependency. I keep the switch and its empty default unchanged. The comment block above the commented-out copy of `acknowledgePurchase` also needs rewording, because it talks about "the first commit". I rephrase it to say plainly that it mirrors what the Billing client does and stays out of the build. The matching blocks in `BillingClientLifecycle` get the same wording so the three read alike.

This ties in with the related files moving to the real APIs: Retrofit's `body()` and `raw()`, Gson's `fromJson` and `toJson`, `ConstraintLayout.LayoutParams`, and reading SKU JSON through `getOriginalJson()`. I should check whether any other callers still use `purchased` or `fromPlay`. Tests should pin down each interval unit's suffix, the fallback for an unknown unit, a null or non-"google" provider never counting as Play, and the flag and token being updated only when the local-purchase state actually changes.